A bitmap whose width is not a multiple of 4 comes out of BmpWriter wrong. Each row gets padding counted in whole pixels rather than bytes, so a width-5 image gets 9 bytes of 0xFF per row instead of 1. That inflates the file size and the pixel data size in the header. Rows should be padded only up to the next 4-byte boundary, and the header sizes should match. This should be covered by a test.

Today saveAsBmp computes paddingChannels as alignment minus width % alignment, which counts pixels, and then multiplies by channels. The byte count is wrong on both counts. The 4-byte rule applies to the row's byte length, width * channels, and not to the pixel count. For width 5 with 3 channels, a row is 15 bytes and needs 1 pad byte, but the current code writes 3 pixels' worth, 9 bytes. paddingBytesTotal uses the same wrong product, so dataBytes and the sizes written into the header are inflated too. I'll take the remainder of width * channels modulo alignment and treat paddingChannels as a byte count. The padding array is then exactly that long, and paddingBytesTotal becomes height * paddingChannels. Widths that already give aligned rows still skip padding through needsPadding, but I should check that needsPadding tests the byte width and not the pixel width.

For the test I'll write a 5×3 pattern. The file length should be 54 + 16 * 3. The little-endian int at offset 2 should equal the file length, and the one at offset 34 should be 16 * 3. The decoded pixels should still match the source. I'll also have the existing round.bmp test compare pixels after decoding.